The shell's file commands, starting with mv, treat relative paths as relative to the JVM's working directory. They ignore the shell's own current directory and mounts. After a cd, mv acts on the wrong files or reports missing ones. Paths should resolve the way the shell sees them.

Today mv's move builds the source and the destination with a plain new File(source) and new File(destination). A relative name is therefore resolved against the process's working directory, not against the directory the shell user has changed into. FileMultiplexer.applyCWD already turns a shell path into the one the shell's current directory and mounts imply. The fix is to route both paths through it. The same problem exists in rm, rmdir, ls, mkdir, touch, cp, md5sum and tree, so each of those gets the same treatment.

I'll add a small private static helper that wraps applyCWD and returns a File. I'll use it in place of each bare constructor, and leave the existence check and the rest of move as they are. Messages still print the path the user typed, not the resolved one.

A test should cd into a subdirectory, then mv a relative name. It should check that the file is renamed inside that directory and that the "cannot stat" message appears only when the file is truly missing there.